The ware page can crash while drawing. On every draw, each unit's button is moved to match the unit's fish bitmap position. When a unit has no matching entry in the button list, the lookup comes back empty and the draw fails with a null pointer. This happens on tab "1", where the buttons-follow-units comment sits, and on tabs "2" and "3". Drawing should go on normally for such units, and units that do have buttons should still be followed.

In the draw loop over units, each branch for mCurTab draws text with mPaint. It then calls mGameBtnList.getBtn(u.mId) twice and sets X and Y from u.mFishBmpPos. The comment explains why: positions are copied every frame so that buttons follow units moved by moveBy or setPosition. Nothing checks the result of getBtn. If a unit's id has no button, which probably happens when units are added or the tab changes before buttons are registered, the first setX dereferences null and the whole draw throws.

The smallest fix is to wrap the two setter calls in a null check in each of the three branches and otherwise leave the sync as it is. A unit without a button simply skips the position update for that frame, and its text still draws. I could instead make sure every unit always gets a button before drawing, but I don't know every place units and buttons are created. Guarding at the use site does not depend on that ordering. It keeps calling getBtn several times, as the code does now. Caching the result in a local would be cleaner, but the guard alone is enough.

A test should draw the page with a unit whose id is absent from mGameBtnList, on each of tabs "1", "2" and "3", and expect no exception. It should also check that a unit that does have a button ends up with its button at u.mFishBmpPos after a draw. Whether other callers of getBtn elsewhere have the same exposure still needs a look.